Some screens need an image loaded as a bitmap straight into an ImageView through a view target that can react once the bitmap arrives, with a placeholder shown while it loads. Today the image downloader can't do both at once, so screens can't route this load through it.

Right now ImageDownloader's download overload that takes a CustomTarget<Bitmap> only suits views that draw the bitmap themselves. It asks Glide for a bitmap and hands it to the target, with no placeholder and no ImageView involved. A caller that wants Glide to manage an ImageView, show a placeholder and also get a callback when the bitmap lands has no fitting entry point. Widening that overload would muddy its contract, so I'm adding a separate open method that takes an ImageViewTarget<Bitmap>. Keeping it open, like download, lets tests stub it.

The placeholder is optional. It defaults to 0, which here means "none", so the method only calls placeholder when the id is non-zero. I'm putting it before the target so callers can pass the target as a trailing lambda-free argument by name. A null url passes through to Glide as before. A test should check that the placeholder is applied only for a non-zero id, and that the request ends in the given target.